The Koin definitions in ru.lanrafen.android.di request their coroutine scope from the container under an unclear type named kotlinx.coroutines.f0. KickAddDefinition is one of them. Each definition should ask for kotlinx.coroutines.CoroutineScope by its real name, so that the wiring is readable and resolves against the real coroutines API.

KickAddDefinition builds KickAddEditPresenter from Repository, PreferencesManager, AlarmScheduler and a fourth dependency. It fetches that fourth dependency with scope.get<f0>(), importing kotlinx.coroutines.f0. The name is unclear. From its position it is the presenter's coroutine scope, and the sibling KickDefinition does the same thing in the same order. I will import kotlinx.coroutines.CoroutineScope and ask for scope.get<CoroutineScope>(). The argument order and the ignored DefinitionParameters stay as they are.

I could add a typealias f0 = CoroutineScope instead, but that keeps the unclear name in every definition. The same substitution is needed in the other definition files: Kick, Billing, Forum, Group, DiscussionDetail, QuizApp, Quiz, CommentReply, ForumQuestionAdd and QuizStart. QuizStart also moves from QuizStartViewModel to QuizStartPresenter, and the QuizDefinition comment should name CoroutineScope. I still need to check whether the module registers a CoroutineScope definition, because get throws if none exists. I also need to check that KickAddEditPresenter's constructor takes that type. A test should resolve KickAddEditPresenter from a module that provides all four types and confirm it is built without an exception.